The shopping-cart item list still reports its click tracking through the old by-name event call. Meanwhile the delivery-way page, pay-way dialog, order-confirm and order-success pages and the cart fragment's bottom bar are moving to the common component-click report. Until the list moves too, taps on an item's checkbox, add and subtract buttons, product link and the invalid-shop control are probably reported differently from the rest of the checkout flow. That makes the cart analytics inconsistent. Every click in the cart list should report through the common component-click path, using the same element identifiers as today.

Right now every click handler in the cart list adapter, across all three row layouts and the invalid-shop control, calls StatisticsHelper.clickEventByName with a TrackingElements constant. The checkbox handlers send operateElement01, the product link sends operateElement02, the add buttons send operateElement03, the subtract buttons send operateElement04, and the invalid-shop tap sends operateElement05. Each call sits inside the PatchProxy guard and runs before the handler's real work. In the checkbox handlers that work is updating goodItem and notifying shopcartFragment. In the quantity handlers it comes after quantityChanged is set. In the link handlers it is opening the commodity page through CartNavigator.

The need comes from the wider tracking migration. The other checkout screens are switching from clickEventByName to StatisticsHelper.reportComClick. One of them, the prototype confirm page, is also moving off StatisticsConstants onto TrackingElements. If the cart adapter stays on the old call, cart-list taps probably land as a different kind of event from the neighbouring bottom-bar taps in the cart fragment, which are being migrated too. I need to check what clickEventByName does internally and whether anything else still relies on it before deciding its fate, but that is a separate step.

I could make clickEventByName delegate to reportComClick and leave every call site alone. I'd rather change the call sites. The old method may have other callers outside this flow whose reporting should not change silently. An explicit call at each site also makes the migration easy to search for and review. The other files are taking the same approach, so the adapter should match them.

The change is a one-for-one swap at fourteen call sites in this file, and nothing else should move. The element constants stay the same, so the operateElement01 to 05 mapping is kept. I must keep each tracking call in the same place. In the normal row's add handler, quantityChanged has to be set before numText.setText so the text watcher treats the change as user-made and reports it. Nothing should be reordered around that. The PatchProxy checks and their numeric ids stay as they are. The 1..99 quantity bounds and the early disabling of the subtract button are untouched. After editing, I'll search the whole project for any remaining clickEventByName calls, especially any still passing StatisticsConstants values, so the migration isn't left half done.

One thing to confirm is that reportComClick accepts the same argument type as clickEventByName. Otherwise a constant that compiled before might need converting. Since the TrackingElements values are passed straight through at the other sites, it probably does.

A test should tap each control in each row type and check that exactly one component-click report goes out with the expected element. That means checkbox to operateElement01, link to operateElement02, add to operateElement03, subtract to operateElement04, and invalid-shop to operateElement05. It should also check that the old by-name event is no longer sent. It should confirm the side effects are unchanged. The check state still reaches the fragment, quantity still stays within 1 and 99, and the commodity page still opens with the item's purchaser code and part number. The add and subtract taps at the bounds still need a report even when the number doesn't move.